When the info GUI menu is open, clicking an item in the player's own inventory below the menu can run one of the configured InformationSlot commands. For example, the player's inventory slot 10 acts like the menu's first info item. Only clicks on the menu's own info items should run their commands. The player's inventory clicks should stay cancelled and do nothing else.

The click handler checks that the open inventory's title matches BasicSettings.GUITitle, ignoring case. It then compares event.getSlot() against 10, 12, 14 and 16 to choose which InformationSlot command to run. The problem is that getSlot() gives the index inside whichever inventory was clicked. A click in the bottom, player inventory can report slot 10 too, so it triggers InformationSlot1's command as if the top menu item was clicked. getRawSlot() numbers the whole view, top inventory first, so comparing raw slots ties each command to the menu's own slots. I could instead check the clicked inventory against the top one, but the raw slot does the same job in one comparison per branch. The numbers stay low enough that they only land in the top inventory, probably for any menu size this plugin creates.

Cancellation happens elsewhere and should stay as it is. The test should click a raw slot that maps to slot 10 of the player's own inventory, raw slot 28 in the 27-slot menu. It should confirm that the click is cancelled and that no command is issued. A normal click on menu slot 14 should still run its command.